The home screen shows, hides and positions its channel list through a separate channelList reference, while the list itself is driven through listView. With screens now built from template widgets, that separate reference can point at something other than the box listView actually uses, so the channel list's position and visibility drift out of step with the list. Filtering text then hides the wrong thing, and reopening a screen from the home page uses an outdated call to clear its item. The home page should drive the one container the list view owns.

Right now HomePage keeps two handles on the same idea. listView is what it enables, selects in and passes to showWidget and findWidget. Positioning, sizing checks and visibility go through channelList instead. That happens in the constructor, where channelList.setPosition puts it at x 10 and a y of viewHeight() minus a twelfth of it, minus the grid image height, minus 10, and again in the resize path. The visibility toggles in the tap handler and the filter handler do the same. The filter check also reads channelList.getContentHeight() against viewHeight() / 2 and channelList.getHeight() > 5 to decide whether the list is worth showing.

The trouble is that the tap handler's own condition already asks listView.getContainer().getHeight() > 5, so two objects are assumed to be the same box. Screens are now assembled from template XML, with nested widgets added to their enclosing Container. So I can't count on channelList being the container listView paints into. If they differ, the list can be positioned in one place while the visible list sits somewhere else, or be reported hidden while it still shows. Rather than keep a second field in sync, I'll ask listView for its container at every use. There is then one source of truth, and the filter and tap paths measure the same thing they toggle.

The alternative would be assigning channelList = listView.getContainer() once in the constructor. But the resize path and the handlers run later, and if listView ever rebuilds or swaps its container the cached field goes stale again. Calling getContainer() each time costs nothing meaningful and removes that risk. Whether the channelList field can then be dropped depends on other uses in the file, which I still need to check.

Separately, the tap handler clears the target screen's item after showing it by casting to TemplateScreen and calling setDataItem(null). That setter is probably now setItem on TemplateScreen, so I'll switch the call and confirm the signature still accepts null. The surrounding order stays as it is: the stream cache update before showScreen, the thumb cache update after, and the Credits special case.

Edge cases: the size checks must read the container before any visibility change, as they do now. With an empty filter, the list shows only when content height exceeds half the view and the height exceeds 5. Otherwise the plain container comes back and selection resets to -1. A test should build HomePage, resize it, and assert that listView.getContainer() lands at the computed y for both grid image widths (width above 350 or not). It should also check that an empty filter toggles listView and its container together in both branches, and that tapping through to a screen leaves its item cleared.